The home screen is still built on the old navigation host and a set of helpers and pages that the rest of the study module no longer uses, so it cannot share the study views or their single model. It should sit with the other study views on the shared base activity and show three bottom tabs: study, translate and me.

The user-facing behaviour must not change. Study pauses when the user leaves the first tab. The personalised-recommendation prompt still appears when needed. Users who are not logged in are sent to login. A first back press returns to the study tab with a hint, and a second press within two seconds exits.

Today MainActivity holds a lateinit NavHostController, created in ComposeContent with rememberNavController. Each of its five tabs has its own composable route inside a NavHost. switchTab navigates with launchSingleTop and a popUpTo on the current route with inclusive set, so the back stack never holds more than one tab. A bottomBarVisible flag toggles a StatusBarSpacer. Dark mode changes both the background and the status bar icons. onNewIntent2 handles the appExit, reCreate and reCreate2 extras. Lifecycle work runs in initContent, onResume2 and onPause2, using Prefs, UserManager.loginState() == 1, launchSafe and EventTracker.

All of this belongs to a layer the study module is leaving. The base activity in com.lt.dygzs.common.base.active exposes dispatchCreate, dispatchStart, dispatchStop, renderContent and finishOrRun. The tabs become ActiveView instances that share one study view model, and that model already carries the word list, the pager and the translate state. The activity has to move into app.studyview and speak that base's API. The review and target pages have no counterpart there, so the tab list shrinks to study, translate and me.

The back stack only ever held one entry, so I am replacing it with a selected index held as mutableIntStateOf. The content wraps the current tab's view in key(current), so each switch starts a fresh composition of that view. That matches the old behaviour, where the previous destination was popped. It also removes the lateinit hazard, because switchTab and the back handler no longer depend on a controller that only exists after composition. The back handler now compares tabs[current] with the first tab, which keeps the rule that a press on the first tab shows the hint without rebuilding the page.

There are several details to watch.
- The tab analytics name is still "tab" plus the tab's index. With two tabs gone, the me tab reports as tab2, the name the target tab used to send, so reports will need to account for the shift.
- Pausing study moves from onPause2 to dispatchStop, and the recommendation check moves to dispatchStart. That probably changes the timing, and I need to confirm that those hooks map to stop and start.
- The settingEnabled read is gone. Only the recommend flag is read, through RequestCodeRegistry.INSTANCE.tenthKey.
- In the recommendation dialog, the cancel action dismisses and jumps to RecommendSettingActivity, and the ok action just dismisses.
- Words still load only when nothing is loading, fewer than two remain and the user is logged in.
- The refreshed user should replace the stored one only when RequestRetry.requestData succeeds. Presumably a failure throws inside launchInScope and skips the assignment, and I need to check that.
- The status bar spacer and the dark-mode branches go away. Create always applies dark icons, and switchTab chooses icons from hideNavBar alone.

Other places change with this. MeView and VipAdRewarder switch to the new helpers. The model gains a WordLearnViewModel alias so the rewarder keeps compiling. refreshWords becomes refreshHome, so any caller needs updating. Exiting goes through ComposeActivityStack.finishAndClear instead of AppManager.exitApp. Once onNewIntent2 is removed, I should look for anything that still sends appExit or the recreate extras, because nothing will react to them. An update check now also runs on create.

A test should cover these points:
- Selecting a tab sets current and picks light or dark icons based on hideNavBar.
- Any tab other than the first pauses study.
- A first back press, or any press after the 2000 ms window, switches to the study tab and shows the toast.
- A second press inside the window finishes the stack.
- With recommendation off, onRecommendDisabled runs and the dialog appears.
- With recommendation on, words load only under all three conditions.